In the notice screen's view model, the private helpers that end the refresh-layout animations after a pause take a parameter named only `i`. A reader can't tell it is a delay or what unit it uses. The parameter should be named so its purpose and unit (milliseconds) are obvious at a glance.

Right now `finishLoadingMore(int i)` and `finishRefreshing(int i)` each create a `new Handler()` and post a Runnable with `postDelayed`, passing `i` as the delay. The Runnable calls `binding.mRefreshLayout.finishLoadMore()` or `finishRefresh()`. The Javadoc already says the delay is in milliseconds, but the name `i` says nothing. Renaming it to `delayMillis` puts the meaning and the unit into the signature.

This is a rename only. The parameter is still handed straight to `postDelayed`, so behaviour stays the same. I considered adding a shared constant or merging the two methods. I'm leaving that out so the change stays a pure clarity fix, matching the similar parameter renames going into other classes. Both methods are private, so only call sites inside this class could be affected, and positional arguments don't care about the name. There is no new behaviour for a test to pin down. It just needs to compile.